Push notifications should show the title and description of the message the push service actually receives. Today the builder's text binding takes a separate payload type, while the controller works with PushMessage and the builder isn't wired in as its notification builder. The notification text should come straight from the received message.

At present bindPushText takes a PushPayload and reads its title and description fields, passes each through m_2.X, and formats them into the push_title and push_description views. The time string is trimmed first, so it has to be non-null. The controller now works with PushMessage, and it is about to depend on this builder directly rather than on AppModule. The payload type therefore has to change so the controller's message can be handed over without converting it. I'll switch the parameter to PushMessage and read getTitle() and getDesc(). I'm keeping the parameter name and the m_2.X wrapping, so only the data source changes.

Callers of bindPushText that still pass a PushPayload need a look. The provider factory has to construct PushNotificationBuilder where it built AppModule. A test should check that a PushMessage's title and description end up in the matching views.